The recommend home items no longer compile against the current recommend-item base class and data types. RecommendAiFolderItem still overrides members the base class no longer declares, for the layout id, the visibility callback and the span, and it reads the song-list state's old list field. It needs to follow the current API again so the AI folder row renders and reports exposure as before.

Right now RecommendAiFolderItem overrides getLayoutId(), onVisibilityChanged(...) and getSpanCount(), and it passes mData.itemList into RecommendAiFolderAdapter. The base item type now exposes the layout id as a val property layoutId, delivers visibility through bindVisibility(view, position, event, extra), and asks for the span through getSpanSize(). SonglistAreaState now carries its list as data. RankingListItem and the other recommend items are being moved to the same shape, so I am taking this one along with them and not keeping shims with the old names. Keeping both names would mean two overrides that can quietly drift apart.

The behaviour has to stay the same. The layout is still R.layout.layout_recyclerview and the span is still 1. The visibility handler calls super first, returns early when event.isVisible is false, and otherwise calls notifyItemChanged with the "onVisibilityChange" payload, so only becoming visible triggers exposure refreshes. bindView still creates the adapter and the horizontal LinearLayoutManager once, calls replaceData on reuse, and adds the decoration only when none is attached. I should check that the new mData.data has the element type RecommendAiFolderAdapter expects. A test should check that a hidden event does not rebind the inner list, that a visible event does, and that binding a recycled view twice leaves exactly one decoration.